The activities use inconsistent, misleading names for the same things. The ad placeholder view is called mAdView, adView or nativeadplaceholder, so it clashes with the real AdView. The list-filling method is still prepareMovieData, though it fills keyboard shortcuts. I want consistent names that say what each thing is.

In AllButtonsActivity the placeholder fetched by findViewById(R.id.adMobView) is stored in a local named mAdView. Right below it, a real AdView is built in code, named adView, and added to that placeholder after a RelativeLayout cast. So the placeholder carries the m-prefix and the "AdView" name of the banner it only holds. That is easy to misread, and the same confusion shows up under other names in the sibling activities.

I'll rename the placeholder to adContainer here and in each activity that does the same thing, so all the screens read the same way. The cast, the banner setup and the load call stay as they are. In the sibling activities I'm also renaming prepareMovieData to prepareShortcutData, updating the comments that mention it, and dropping the odd suffix on recyclerAdapter_2. These are local renames with no change in behaviour, so there is nothing new to test. A clean build, plus a quick check that the banner still shows, covers it.